The purchase adapter's API does not match what its callers expect. The purchase dialog's listener reports focus through a differently named callback, and the new main screen's buy-member page registers a click listener and reads and replaces the item list under other names. Both callers should work with this adapter as they are written, without being rewritten, so the two purchase screens can share it.

Today the adapter exposes a single PurchaseListener with onItemClick and onItemFocusChange, and one setListener. It stores items through setItems, which keeps the given list itself rather than a copy and needs it non-null because b() calls size() on it. The dialog's listener implements an onItemFocus(position, hasFocus) method, and the main-screen page wants its own listener type plus getList/setList-style accessors. ListAdapter is getting getItem and setList in the same spirit. I plan to bridge these names inside the adapter instead of changing every caller. Listener will extend PurchaseListener and forward onItemFocusChange to onItemFocus through a default method. Whether default interface methods are supported by the build probably still needs a look.

Every new accessor just delegates. getList and a() return the same stored list, and setList and a(list) go through setItems, so the no-copy and non-null rules stay in force. setItemClickListener assigns the same PurchaseListener field that setListener does, so whichever is called last wins. A test should pin three things down. First, after setList, getList returns the identical instance. Second, a Listener receives onItemFocus when the adapter signals a focus change. Third, a listener registered through setItemClickListener gets onItemClick.